The puzzle, doodle, decal and placard screens, and their instrumented tests, call the image utility library through the short, unclear names `p.j` and `p.h`, and call the toast helper as `ToastUtils.b`. These names say nothing about what they do, which makes the save flow and the pixel assertions hard to read and maintain. The code should use the library's readable public API, with behaviour unchanged.

Right now PuzzleActivityTest imports `com.blankj.utilcode.util.p` and calls `p.j(view)` wherever it needs a bitmap of what a view shows. It does this in the `thirds` checks before and after tapping a layout item, and in the single-piece test that checks green pixels at 4, 50 and 95. From the call sites, `p.j` renders a view to a Bitmap, and the activities pair it with `p.h(bitmap, PNG)` to save the result. These match `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`, and `ToastUtils.b` matches `showShort`. I'll switch every use to those named methods. That is better than wrapping the short names in a local helper, because the library's own names are what readers and its docs expect.

This isn't confined to one file. PuzzleActivity, PicDoodleActivity and PicDecalActivity need the same change to their save paths and toasts, and the comment in PicDecalActivity that mentions `p.j` gets updated too. PicDoodleActivityTest, PicDecalActivityTest and PlacardActivityTest change the same way. Other files may still reference `p` and still need a look. The unused `p` import has to go from each file. Behaviour must not shift, so the existing pixel assertions are the real check: they should pass unchanged with `view2Bitmap`. The puzzle test's saved-file check should confirm `save2Album` still writes a new picture.